The goal-based CPLEX callback code has names that mislead readers. "Phathomed" is a misspelling of "fathomed". `checkLimits` keeps its result in a variable called `stop`, but true means the node is within its limits. The branch callback calls the current node's objective value `incumbent`. Names should say what the values mean, so that maintainers stop misreading the search and branching logic.

In the branch callback, the value fetched with `getObjValue()` under `synchronized(this)` is stored as `incumbent`. It is then passed to `makeBranch` as the estimate for any child whose own estimate is the 1e20 sentinel. That value is the node's objective, not the incumbent solution's, so I am renaming it `nodeObjValue`. The callback also tests `node.isPhathomed()`, which becomes `isFathomed()`. In `CpxNode` the field and accessor change together, and `checkLimits`' `stop` becomes `withinLimits`. I am not inverting the boolean, because every caller already relies on true meaning "keep going". Some parameter names in `evaluate` and `setBranchCallback` also need to be more accurate.

This is purely a rename, so behaviour must stay identical. The callers I know of are the incumbent and node callbacks, and both must switch to `isFathomed` in the same change. Other goal-related classes that call `isPhathomed` still need a look, or the build breaks. No new test logic is needed. The existing goal and search-limit tests should pass unchanged, and a successful compile confirms that no reference to the old name is left.